GameItem carries thin wrappers that repeat other methods under other names: getDescription, hasAttribute, isKind and hasFlag. Callers reach the same behaviour through several names, and hasFlag's name hides what it tests. The class should keep one name per behaviour, and callers should use that name directly.

Today GameItem's getDescription just returns getLabel(). hasAttribute and isKind both return isTypeOf(type). hasFlag returns isAttributeZero(key), and its doc comment has to explain that "true" means the attribute is 0. That is exactly the confusion a plain name avoids. The call in GameMenuHandler that picks between the player target and the pet target for cnusp should call isAttributeZero directly, so the zero test is visible where it is used. ChatHandler's sknt lookup calls getDescription on a pet slot's result. That probably needs to become getLabel if the slot is a GameItem. I still need to check its type. getEffects and the "matls" lookup call toList on the TableReader; I'll switch them to getRows, assuming that is the reader's own name for the same list.

Rather than keeping the wrappers as deprecated forwarders, I'll remove them. They add nothing, and leaving them invites new callers. Every remaining caller of the four names across the project needs a search, since any I miss will stop compiling. A test should confirm that a cnusp-0 item still sends target type 0 with the player's id, that other items still go to the active pet, and that the effects and materials lists still come back unchanged.